Stopping a route simulation can return while the simulation thread is still running. The stop waits only about a second, and the running state is not reliably seen across threads. Stop should return only after the thread has fully ended and released the route, and the running flag should reflect that.

Right now the stop path sets mRunning to false, interrupts mSimThread, and calls join(1000). If the thread is busy longer than that, for example inside a native call, stop still clears mSimThread and returns. The simulation thread may then keep working and call releaseRoute(mNativeObj) later, racing whatever the caller does next. Also, mRunning and mPauseFlag are plain fields written by one thread and read by another, so the loop may never see the update. I make both volatile and replace the timed join with a loop that calls join() until isAlive() is false. An InterruptedException is swallowed and the join is retried, which keeps the documented rule that an interrupt of the caller is ignored.

In the thread's finally block, after releaseRoute, I set mRunning to false. That way a thread that ends on its own, or through an exception, also leaves the flag correct. The comment should say the stop now waits for the thread to end. A test should stop a simulation whose thread is slow and check that the thread is dead when stop returns. It should also check that interrupting the caller during stop does not cut the wait short, and that mRunning is false after the thread ends by itself.